Adapters across the app still cast the result of getItem(position) to the element type, for example in NewFragment's live list and nearby list. The casts add noise and hide the adapters' element types. They should go wherever getItem already returns that type, with no change in behaviour.

In NewFragment the live-list adapter already binds `item = getItem(position)` as a `LiveListResponse.LiveItem` with no cast. The very next line still casts `getItem(position)` to `LiveListResponse.LiveItem` before calling `getAnchor()`. The near-list adapter's `afterBindViewHolder` does the same. Since the uncast assignment compiles, the adapter's `getItem` must already return `LiveItem`, so the first cast is redundant. I drop them and call `getAnchor()` directly on `getItem(position)`. The same applies to the sibling adapters elsewhere in the project that use the typed `getItem`.

I considered reusing the local `item` in the first adapter, but I keep the call to `getItem(position)` so this stays a pure cast removal. I still need to check the near adapter's element type, because it has no uncast local to prove it. If the casts are truly redundant, there is nothing to test at runtime. The check is that the project compiles with no new unchecked or incompatible-type errors, and the lists render as before.